When the VLANDetectAndApplyByID call comes back with no response object, the service crashes while building its result broadcast. Instead, the result broadcast should still be sent, just without the success and response-code extras. That way listeners for this action always hear back and can treat missing extras as a failure.

Right now dispatchResponseIntentVlanDetect builds an intent with the RESPONSE_ROUTER_GET_VLANDETECTANDAPPLYBYID_INFO action and the default category. It then reads response.success and response.responseCode straight into extras. The Javadoc even warns that response must not be null because nothing checks it. If the SOAP layer hands over null, probably on a transport failure, that read throws before sendBroadcast. Receivers then never learn the request finished. I could return early on null, but then receivers waiting on this action would hang. I could also invent default values, but that would make "no response" look like a real response code. The best fit is to wrap both putExtra calls in a null check and always send the broadcast. Receivers then see absent extras and fall back to their own defaults.

The doc comment needs updating to describe this null behaviour. It should keep the note that the success extra reuses the link-status key, so receivers must tell the two apart by action. A test should pin down two things. A null response still produces one broadcast with the right action and neither extra. A non-null response still carries both values.